The two forecast list adapters each carry their own identical block that picks between the static weather image and the chosen Lottie animation, and the forecast tests keep a private copy of a "tap the view with this label" helper. Duplicated logic like this drifts apart as soon as one copy is touched. I want a single shared version of each, with the daily and hourly screens and their tests behaving exactly as they do now.

Right now `WeatherAdapter` and `WeatherAdapter2` both set the weather image, read the "animation" preference (default 0), show the image when it is 0, and otherwise hide the image, show the `LottieAnimationView` and pick an animation name by the index from `WeatherPreferences.getCurrentAnimation`, from 0 to 6. I'll pull that into a static package-level `showImageOrAnimation(Context, Weather, ImageView, LottieAnimationView)` on `WeatherAdapter` and have both `onBindViewHolder` methods call it. Taking the two views as parameters, not a view holder, works for both adapters even though their holder classes differ. `WeatherAdapter2` then no longer needs its `PreferenceManager` import. An index outside 0 to 6 still leaves the animation view visible with no animation set, as it does today.

On the test side, `ForecastTest` has a private `click(Activity, String)`. It collects views under the decor view with `findViewsWithText` and clicks the first match, so it throws if the label isn't there. That isn't specific to forecasts. I'll call a shared `Screens.click` instead, which probably fits with helpers the other screen tests use, and drop the local copy and its now-unused `ArrayList` import. The daily and hourly tests should keep passing unchanged. That confirms both the tap helper and that the adapters still bind rows after the extraction. A check with the animation preference set to a non-zero value would be worth adding, to pin the animation branch for both adapters.